When the update service connects, the refresh is started through Kotlin's `launch$default` helper, with nulls, a bitmask of 3 and a trailing null. A reader cannot tell from that call which context and start mode the refresh uses. I want the call to state both plainly, with the same behaviour as today.

On connection, `ServiceConnectionImpl` logs, then starts a `RefreshCoroutine` on `updateRepository.scope`. It does this through `BuildersKt.launch$default`, passing null for the context and the start mode, a mask of 3 and a trailing null. The mask marks the first two optional parameters as defaulted, which means an empty coroutine context and immediate start. So the call works, but its meaning sits in a magic number. It also leans on a helper that Java callers shouldn't need. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask selects. I'm not switching to a lazy start or adding a dispatcher, because that would change when the refresh runs.

The lambda stays as it is, and the refresh still launches even when the service is null, so `RefreshCoroutine` must still cope with that. A test should pin down three things. A connection triggers exactly one refresh on the repository scope. It starts without an explicit `start()`. It still runs when the bound service is null.